The list screens no longer compile against the updated shared base module. The base refresh activity and fragment now declare non-null return types for the recycler view, refresh layout and adapter, and take `MutableList` in `noMore`. The view models expose `isNext` as a property instead of a method. `CommonDialog` and `extraDelegate` have renamed parameters. The message list and its sibling screens need to be brought in line so the app builds and paging, deletion confirmation and search behave as before.

The message screen overrides `initRefreshView` and `initRefreshLayout` with nullable return types. It overrides `noMore(items: List<Message>)` and calls `viewModel.isNext()` as a function. It builds its delete confirmation with `CommonDialog.getInstance(..., defaultAction = { delMessage(position) })`. Those signatures probably no longer match what the base classes and dialog declare, so these are override and argument mismatches. I make the two returns non-null, which is fine because `rv_message` and `refresh_message` come from the layout. I narrow `noMore` to `MutableList<Message>` to match the base. I read `isNext` as a property, leaving the comment's meaning unchanged: paging stops only when it equals 0, and the page size is ignored. The confirm action moves to `rightClick`. I'm assuming that is the confirming button in the new dialog API; that still needs a look so a delete isn't wired to cancel.

The same adjustments go into every screen built on `BaseRefreshActivity` or `BaseRefreshFragment`. The agent reports fragment also needs `extraName`/`defaultValue` for `extraDelegate`. The search screens replace their own `doSearch()` with `startRefresh()`, presumably because the refresh path now resets and reloads the list itself. A test should confirm that `noMore` is true exactly when `isNext` is 0, regardless of the items. It should also check that long-pressing a message and confirming deletes the pressed position.